The data binding classes, including the one for the city query search result row (ActivityCityQueryItemBinding), refer to their layouts by raw integer resource ids such as 2131427377. Those numbers depend on a particular build's resource table. If resources are added, removed or reordered, the ids can change and inflate or bind may pick the wrong layout or fail to cast. The bindings should refer to their layouts symbolically, so they stay correct across resource changes and can be read by name.

Right now every inflate overload and the deprecated bind(View, Object) in ActivityCityQueryItemBinding pass the literal 2131427377. The comments also describe the layout only by that number. The class only works because all three call sites agree on one number that aapt happened to assign. Nothing ties that number to the activity_city_query_item layout at compile time. If the resource table shifts, the binding quietly points at whatever layout now owns that id, and the casts to ActivityCityQueryItemBinding fail at runtime.

The fix is to use R.layout.activity_city_query_item at each call site and import com.valsaria.hcpcxzs.R. The alternative the code invites is a single private static final int holding the number. That would keep the overloads in step, but it still hardcodes a build-specific value, so it fixes nothing. The R reference lets the compiler resolve the real id and stops the build if the layout is renamed or removed. I'll also reword the comments to name the layout instead of the number. The no-argument bind(View) overload probably delegates to the deprecated one, so it picks up the change without edits.

The same problem affects the sibling bindings: AddFragmentListBinding, ActivityCityListBinding, ItemWishBinding, EmptyListLayoutBinding, DialogYearMonthBinding and others. Each needs the same R import and symbolic layout. I should check that the layout names I use actually exist in res/layout. A test should inflate each binding and confirm that bind on the inflated root returns the matching binding type without a ClassCastException.